The two ints in the career save are named `levelProgress` and `totalStars`, but one actually holds the best score shown on the HUD and the other counts tutorial panels. The names mislead anyone who reads or tests this code. The fields should be named for what they store, and existing saves must keep loading unchanged.

`CareerSave` holds two public static ints and writes them to the "UserCareer" record, first `levelProgress` and then `totalStars`. `ScoreHud.draw` uses `levelProgress` as the best score: it raises it to `Counters.score` and draws it under ID_BEST. `Board` uses `totalStars` as the tutorial state machine, checking it against 1, 3, 5 and 7 and incrementing it for each panel. Neither field has anything to do with levels or stars. I'm renaming them to `bestScore` and `tutorialStep`. This is a pure rename. The read and write order stays the same, so the on-disk layout and older saves are unaffected.

Every user changes with it: the class Javadoc, `reset`, `load`, `save`, `ScoreHud`, the `Board` tutorial code and its comment, and both test classes. In the career-save test in this file, I'll keep the behaviour exactly as it is. The first save before any load writes nothing, so `Storage.openForRead("UserCareer")` is null. The following load gives 0 for both fields. A value of 7 saved after a load round-trips. Only the field names in the assertions change. Any other references, beyond the one in the `dormerix.best` property, still need a grep.